After booking a game, the app offers to share the appointment. The share does not carry the booking's own details, though. It opens the generic share flow keyed on the game id, with no appointment title or link. So a user who shares a booking to a network such as Weibo gets text that does not name the game they booked. The shared text should use the appointment share title with the game's name, followed by that game's share link.

Today AppointmentGameInfoActivity's share step calls DialogUtil.showShareDialog(this, gameId, 0, "appointment", false, null). That overload probably builds its text from a generic lookup, so game_appointment_share_title and game_appointment_share_content are never applied and gameName is never used. I want to call the overload that takes explicit title, content and url. The title comes from formatting game_appointment_share_title with gameName. The content is the appointment content string, the url is the booking's link, and the gameId still goes along. I'd rather not teach the generic path about appointments, because the activity already knows the game's name and link. How the `url` local is built, and whether it matches ShareUtils.getShareUrl(gameId, true), still needs a look.

For the share, the existing AppointmentTest only asserts that the "appointment" fragment exists, which proves nothing about what gets shared. I'll extend it past that point. It casts the fragment to TipDialog, clicks btn_ok, and idles the main looper. Then it takes ShadowDialog.getLatestDialog() and clicks the Weibo item, assumed to sit at adapter position 2 in rv_list. Finally it asserts that the next started activity's EXTRA_TEXT is the formatted title for "疾风赛道", a space, then ShareUtils.getShareUrl("g1003", true). That pins both the title and the link and assumes the Weibo path joins them with a single space, which I should confirm in the share code.